On the order detail screen, tapping copy on the bank account number puts it on the clipboard as a raw URI instead of plain text. Pasting elsewhere may then not give the account number users expect. It should be copied as ordinary text, like the consultant's mobile number.

In MyOrderInfoActivity, the handler for order_detail_paying_dg_copy_tv builds its clip with ClipData.newRawUri and Uri.parse(dgPayCodeNum). An account number is not a URI, so the clip item carries it only as a URI with no text. Apps that read getText() from the item probably get nothing useful. The consultant mobile copy in the same screen is already read as text: its test checks it through clipboardText(), which calls getText(). I'll switch the account copy to ClipData.newPlainText with the same label and keep the "复制成功" toast.

In MyOrderInfoActivityTest there are two helpers. clipboard() reads getUri() and exists only to match the old raw-URI behaviour. clipboardText() reads getText(). Once every copy path writes plain text, the URI helper has no purpose. I'll fold the two into a single clipboard() that reads getText() and update the mobile-number assertion to use it. Any test that checks the account number should now assert on the text value. I still need to check that no other test relies on the URI reading.